The components landing page can't drive its adapter. The page hands over its components, the products for the carousel rows, the wishlisted ids and the selected currency, and it expects callbacks for wishlist toggles and item selection. The adapter offers none of these entry points. Its action callback has an untyped signature that the carousel and grid rows no longer share, and its carousel content list holds components instead of products. I want the page and adapter wired together again. Carousels should show products, wishlist state should come through, and a selected item should report its call-to-action link.

Today ComponentsAdapter exposes bare properties. There is a lateinit selectedCurrency, plus onItemSelect and onWishListToggle lambdas. onAction takes a View, an untyped item, the ComponentsData, the currency, a wishlist flag and a position. contentList is an ArrayList of ComponentsData, even though the comment says every carousel row shows this same list. The grid rows build a GridAdapter from onAction, and the CTA and clickable-area clicks go through ActionClickListener. The page side now expects to push data in and get typed callbacks out. The carousel row adapter, SimilarProductsAdapter, gains a constructor whose onAction takes target, type, categoryId, genders, title and gender. So the adapter's onAction has to take that same six-argument shape. Otherwise it can't be handed through.

First I retype onAction to that six-argument form. I then swap GridAdapter and ActionClickListener for ComponentGridAdapter and ComponentClickListener from app.components. Those must accept the new callback type, so I still need to check their constructors match how I call them: with (context, onAction, data), and with (k, data, 0) or (k, data, 1). Next I change contentList to hold nullable Product, since carousels list products, not components.

Then I add the entry points the page calls, each as a thin method over the existing state:
- setComponents copies into components.
- notifyDataChanged wraps notifyDataSetChanged.
- setContentList replaces the products and rebinds.
- setWishListItems turns a nullable collection into a HashSet, dropping nulls; a null or empty input clears it.
- setSelectedIds routes through setWishListItems and then rebinds.

I keep the state in the existing properties rather than adding new storage. That way the bind code that already reads contentList, wishListItems and selectedCurrency keeps working unchanged.

setSelectedCurrency needs care. The lateinit var already produces a JVM setter with that exact name and signature, so a Kotlin function with the same name would clash. I give the function a different JVM name with @JvmName. It only assigns the field and doesn't rebind, so it affects carousel rows built afterwards; I document that rather than forcing a full refresh.

The two callback adapters translate between the page's shapes and the internal lambdas. The wishlist toggle reports only the sku. I pass it as both productId and sku, reorder the state flag into third place, and drop the action string. Item selection forwards callToAction.action.target only when the whole chain is non-null, so components without a link report nothing.

Some edge cases remain. setContentList casts each element to Product? and will throw if the page ever passes anything else. That is acceptable because the list is declared as products, but the callers are worth checking. wishListItems is a set of Any, and setSelectedIds feeds it Ints while the toggle reports String skus. I should check how the bind code tests membership so the two id forms agree.

A test should pin down several things:
- setWishListItems(null) and an empty list both leave the set empty.
- setSelectedIds replaces the previous ids rather than adding to them.
- setContentList and setSelectedIds both notify.
- setOnItemSelect's listener isn't invoked when the target is missing, and is invoked with the target otherwise.
- The wishlist wrapper delivers (sku, position, isSaved, sku).
- Assigning the currency through the new method is visible in selectedCurrency.